The UI tests keep building form-field arrays for posts by prepending a fixed prefix to varargs with hand-written Arrays.copyOf/System.arraycopy code. Each test copies this boilerplate in its own way, which makes helpers like AdminTest.aliases noisy and error-prone. One shared way to do it is wanted across the tests.

AdminTest.aliases builds the alias-definitions form by copying the seed array (the EVENT changeAliasDefns pair plus N0/V0 for IMAGE_ROOT and N1/V1 for DOC_ROOT) with Arrays.copyOf, then uses System.arraycopy to append the caller's extra names and values. HomePageTest.save, the item-view results posts and the export wizard helper all do the same concatenation by hand, each with its own index arithmetic. I am putting one array-joining helper on WebApp, next to the other shared page helpers, and the tests are moving their shared find/state lookups there as well.

In aliases the seed entries and their order stay exactly the same, and the extra fields still come after them. An empty `more` has to give back just the seed. A test should pin down that the join keeps order and length, with nothing dropped or duplicated at the boundary. It should also check that the posted alias form still carries both seed definitions ahead of any new ones.